The dismiss button in the suggested-show popup shows its label in the button's default accent colour. That clashes with the rest of the app's text, where other text buttons have been given explicit colours. The dismiss label should use the app's primary text colour so the popup reads consistently.

In SuggestedShowPopup, the column holds an AsyncImage, the show title, a filled Button for "watch", and a TextButton for "dismiss". Both buttons fire DramaAnalyticsAction. The dismiss Text is passed no colour, so it picks up the TextButton's content colour, which is probably the theme's primary or accent tint. The fix is to pass color = AppColors.TextPrimary to that Text. I could instead change the TextButton's colors parameter or theme-wide defaults, but that would affect every TextButton. The explore screen's "Watch Now" label is being fixed the same way, with an explicit colour on the Text, so I keep to that pattern.

The filled "watch" button and the click handlers stay as they are. A test or screenshot check should confirm that the dismiss label renders in TextPrimary and that tapping it still invokes the dismiss analytics action.